The delivery item on the confirm-order page reports a service or shipment fee reduction when the paid and total fees have the same value but a different scale, such as 5.0 and 5.00. A reduction should be reported only when the amounts actually differ numerically, or when exactly one of the two fees is missing.

Right now hasServiceFeeReduce and hasShipmentFeeReduce compare two BigDecimal? values with Kotlin's !=. That calls BigDecimal.equals, which checks scale as well as value. So 5.0 against 5.00 counts as a reduction, and the page probably shows a discount that does not exist. The doc comments even describe this scale behaviour, so I need to rewrite them along with the logic. The fix is to compare with compareTo, which ignores scale. compareTo cannot take null, though, and I want to keep the null rules: both null gives false, exactly one null gives true.

Both methods need the same rule, so I'll put it in one small private helper in the delivery item class. The helper falls back to != when either side is null and uses compareTo otherwise. I could have stripped trailing zeros before comparing, but compareTo says what I mean more directly. Tests should check that 5.0 vs 5.00 gives false, that 5.00 vs 4.00 gives true, that null/null gives false, and that null vs 0 gives true, for both fee kinds.